The click and cancel listeners for the work-experience, education and project date pickers, and similar handlers, each start their branches by reading a fragment default constant into a local that is never used. This clutters the handlers and ties them to fragment classes for no reason. The handlers should contain only the logic that matters.

In this listener, both the mode 0 branch for the start date and the default branch for the end date begin by assigning WorkExperience.DEFAULT_POSITION to a local i that nothing reads. The real work is the null checks on this.view, experience and data, followed by the picker handling. The dead local does nothing except read a static field, which can trigger the class's static initialization. Beyond that, it suggests a dependency on WorkExperience that the logic never uses. I am dropping the local outright rather than putting it to use, because nothing in these branches needs a position value.

The same pattern appears in sibling handlers. The cancel listeners read Education, Project and WorkExperience constants. There are also the back-click, pic-date, toggle-visibility and date-set listeners, and the date-set listener also holds two unused AppState.Companion strings. I am cleaning all of them together and removing imports that become unused. Here WorkExperience may still be referenced elsewhere in the file, so the import needs a look. Behaviour must stay the same. A test should pin down that both modes still run the checks and the picker flow.